The view lookups in the goals screen, and in several other activities and fragments, still cast every `findViewById` result to a concrete view type. Examples are `(MagicIndicator)`, `(LinearLayout)`, `(FadingTextView)` and `(FloatingActionButton)`. These casts are left over from before the lookup was generic. They add noise, lint flags them as redundant, and they repeat type information the field declaration already carries. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour, layouts and the views found must stay exactly the same. It matters for readability and for a quieter lint report.

In `onViewCreated` of GoalsFragment, and in the calendar setup that assigns `mCalendarLayout`, most view fields are bound by calling `view.findViewById` or `getView().findViewById` and casting the result. Some neighbouring lines already skip the cast, for example `mRecyclerView`, the `Toolbar` local, `mEmptyView`, `mBtnRemoveHelper` and `mImgHelper`. So the file is inconsistent, and those uncast lines show that the lookup already infers its return type from the assignment target.

The casts exist because `findViewById` used to return plain `View`. Now that it is generic (`<T extends View> T`), each cast is redundant. The compiler infers T from the declared type of the field, such as `MagicIndicator`, `AdView` or `CalendarView`. I drop the casts and leave everything else alone. That includes which root each lookup goes through: `view` stays `view`, and `getView()` stays `getView()`. I leave the ids as they are and keep the order of assignments.

I could instead switch to view binding or a lazy helper. That would be a far larger change touching layouts and build config, and it is not what this cleanup is about. Another option is keeping casts only where the field type is a supertype. That adds nothing, because inference targets the declared type either way. Removing these casts does not change runtime behaviour. The implicit checkcast at the assignment still throws `ClassCastException` if a layout ever holds a different widget under that id, just as the explicit cast did.

The one case needing care is an expression where no assignment target exists. Examples are a lookup passed straight into an overloaded method, or chained like `((TextView) findViewById(x)).setText(...)`. There the cast is load-bearing and must stay. Every case I am touching here is a plain assignment to a typed field or local, so inference works.

The same cleanup applies in RoutineStatisticsActivity, TimerActivity (including the `nameView` lookup inside the item click listener) and HistoryFragment. Those are all plain typed assignments too. Other files probably have more of these and still need a look, but the same rule applies. Nothing here needs a new test. The meaningful check is that the project compiles, and that lint's redundant-cast warnings for these lines go away. Existing UI or instrumentation tests should pass unchanged, since the views bound at runtime are identical.